From search results, the sort-and-filter button does nothing useful. It does not open the sort and filters screen for the current query. Even when that screen is reached, it never loads its facets: a refresh starts, but nothing happens and the loader never clears. Users should be able to open sort and filters from the results and see the groups and values the server offers for their query. Picking a filter and pressing the show-results button should run the search again with that filter applied. A failed facet load should surface as an error rather than hang.

Today SortAndFilterViewModel.refreshResults sets the loading flag, cancels the previous job and launches an empty coroutine, so the ui state is never filled and isLoading stays true. The code that should do the work, SortFilterUpdater, is written against names the rest of the code no longer uses. It switches on SortAndFilterType.DataSourceLoader and FacetLoader and calls fetchFilters and fetchFacetFilters with activeFilters.toArrayList(). It matches SuccessResult and ErrorResult and reads getFacets() and products_count. The route type now has SEARCH and GENERIC. FacetsRepository offers loadBanners and loadByFacet, which return kotlin Result values. Because of this mismatch the updater is not wired in at all.

I am keeping the updater's shape, including the compare-and-set retry loops on both paths, and only moving it onto the current API. The SEARCH branch passes the query, or an empty string when it is missing, plus the filter set's filters. The GENERIC branch passes the list id and facet type. Its response is a different type, so I map it into a FacetListResponse by casting its attributes to List<FacetResponse>. That cast is unchecked and needs a look to confirm both response types really share facet elements. The result check becomes isSuccess versus else, and the error path stores exceptionOrNull(). productsCount is nullable, so the count falls back to 0. The rest of the file reads a `value` and an analytics id off each facet value. ValueResponse has neither, so I add small private extensions: `value` is the text, and the analytics id is the display name, falling back to the text. The format group also needs AttributeValue.Formats as an enum of text and analytics id. Those values are a guess and need checking against the server.

To reach the updater, the view model has to expose its repository, route and active filters as internal. refreshResults then launches the updater inside refreshJob, so cancelling the job still drops a stale load.

The screen also has to be reachable. The nav graph needs a SortAndFiltersRoute destination showing SortFiltersScreen, with back going to the search. ResultsGrid's sort-and-filter button currently only calls onFilterClick(null). SearchScreen hands its navigate-to-filters callback in through onClearSearch, so the button should invoke that with the query. The retry button in the empty state also calls onClearSearch, and it would now open the filters. That is wrong, so it goes, and the doc comment should say what the parameter really carries.

A test should serve a facets response with one category value, open results for a query, tap SortAndFilter, then FilterItem_9, then the show-all-results button. It should assert that the last search request ends with per=12&category_ids=9. That check covers the navigation, the facet load and the re-search in one pass.